Devices set to Hong Kong get a language code ending in "_hk", such as "zh_hk". There is no such variant, so those users miss the Traditional Chinese "_tw" content that Taiwan users get. Hong Kong locales should resolve to "_tw" wherever the preferred language code is built.

Today, when the locale's lowercased country contains "hk" or "tw", the code swaps "-" for "_" and "hk" for "tw" in the language code. If no "_" is present, it then appends "_" plus the lowercased country. A Locale language code never holds "-" or "hk", so the swaps do nothing and only the appended suffix counts. That suffix is the raw country, so HK yields "zh_hk" (or "en_hk") instead of "zh_tw". The existing comment even describes "en_hk" as the result. The fix is to apply the "hk"→"tw" replacement to the appended country as well. I'm keeping the existing structure rather than rewriting the branch, and I'm updating the comment to match.

The same logic lives in LanguagePrefs, which builds preferredLanguage the same way and needs the same correction so both places agree. Other copies may exist and are worth a search. Tests should pin down that zh/HK and zh/TW both give "zh_tw" and that en/HK gives "en_tw". They should also check that a country matching neither "hk" nor "tw" keeps its current code unchanged.